Once every level has been unlocked, starting a quick game can pick a level number one past the last real level and fail to play. With the unlock counter at 99 and 99 levels in the game, the draw can land on index 99. Quick game should always pick one of the existing levels. Two smaller faults in the same screen code also need fixing: one name row draws its text too far right, and screen 113 opens the pause menu when it should not.

The quick game picks its level as this.c() % (this.unlockedIndex + 1), then splits the result into selectedGroup (level / 9) and cell (level % 9). That works while unlockedIndex points at a real level. After the last level is beaten the counter can reach 99, the modulus becomes 100, and index 99 falls outside levelIds. I'd rather cap the modulus at the draw with Math.min(unlockedIndex + 1, levelIds.length) than clamp unlockedIndex where it is set. The counter probably also means "everything is done" elsewhere, so changing it could disturb other screens. Capping here keeps the fix local and can never yield an index at or past levelIds.length. The comment should state that bound.

A test should set unlockedIndex to 99 and search for an rng seed whose second c() result modulo 100 is 99. It should then open quick game from the menu and check that a level actually plays. In the row-drawing code, the prefix is drawn at contentX + imageWidth + x, and the player name's position starts from that same sum. contentX is probably already offset by x, so x is counted twice. The right-aligned score at x + width - 6 stays as it is. Finally, screen 113 joins 110, 111, 112 and 114 in the list of screens that skip gameCanvas.a() and openPauseMenu(). Whether it then needs the menus[] fallback branch still needs a look.